A guest's cart screen needs its login row and out-of-stock banner working. The login and sign-up buttons should open the login and sign-up screens in the cart's tab. Right now those callbacks sit in pending action code the cart screen can't use yet, so guests cannot log in from the cart.

Today CartActions dispatches on an id. Id 0 builds the deals' view-model factory. Ids 1 and 3 navigate to R.id.cart_to_login and ids 2 and 4 to R.id.cart_to_signup, each through navigateSafely with no extra options. Id 5 and beyond handle other work. CartFragment builds its callbacks as CartFragmentAction(this, id), but the other ids in CartActions read members the current CartFragment probably doesn't have yet, such as the out-of-stock sheet and dialog. So I can't just adopt the whole class. Instead I'm lifting only ids 1 to 4 into a CartFragmentAction that takes the fragment and id and returns Unit for any other id. CartActions keeps a comment pointing there.

The voucher/login row and the out-of-stock banner go back into CartFragment.onViewCreated, and onViewCreatedSections no longer adds them. Tests should check two things. A guest's login button opens the login screen, and a line whose stock drops to 0 shows the banner text. The test's firstRow helper must now match BasketPreviewViewHolder, since a login row can come before the first line.